Adapters and activities across the app get colors, dimensions, drawables, strings and the application context through app.util.AppUtils2, whose methods carry an odd "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2, getString2). The Kotlin sample-list adapter for the listen-and-speak module uses it, as do Java adapters and the word-detail screen. The result is two naming styles for the same helpers, which makes the code harder to read and to search. Every caller should use the plainly named app.util.AppUtils helpers, and the screens must look and behave exactly as they do today.

ListenSpeakSampleAdapter reads every resource it needs through AppUtils2. It calls getDimensionPixelSize2 for the Glide override size (x75 by x98) and for the RecyclerView top margins: x8 when position is 1, otherwise x1. It calls getColor2 for the "已购买" hint color and for the stroke, text and background colors of the listening, practice, answer and preview buttons. Those colors change with previewFlag, with whether the sample is free or charged, and with practiceFlag. None of that logic is wrong. The only issue is the helper's name, which carries an unclear "2" suffix on the class and on each method.

The other affected callers are SampleListAdapter, SpecialItemAdapter and WordDetailActivity, and they go through the same AppUtils2 entry points: getAppContext for Glide and AnswerRecordDao, getDrawable2, getString2, getDimensionPixelSize2. So this is a rename that runs through the whole codebase and cannot be a local tweak. Every caller moves to app.util.AppUtils with the unsuffixed names getColor, getDimensionPixelSize, getDrawable, getString and getAppContext. I need to make sure AppUtils exposes these as static or companion-level functions that Kotlin and Java can call the same way AppUtils2 was called. I also need to make sure the new functions return the same types, meaning an Int for colors and pixel sizes, and a Drawable or String where those are expected, so that no call site needs any conversion.

I considered keeping AppUtils2 as a thin alias that forwards to the new helpers, so callers could migrate one at a time. That would keep two names for the same thing alive, and removing the duplication is the whole point. Since the change already touches several files at once, it is cleaner to switch every call site directly. Whether AppUtils2 can then be deleted depends on whether any remaining file still imports it, and I still need to check that with a project-wide search. Some of the further files beyond these four probably take part in the switch as well.

Behavior has to stay exactly the same. Each resource ID stays where it is: x75, x98, x8, x1 and x10 for dimensions; text_color_ddd, app_main_light_color_one, app_main_light_color_two, app_main_color and white for colors. The branch conditions stay untouched, including the position == 1 margin check and the "0" == previewFlag check. The free and charged branches and the practiceFlag branch also stay as they are. In Kotlin I keep the existing mix of ?. and !! unchanged, because changing nullability handling would be a separate change that this one should not carry.

One edge case concerns getColor. If AppUtils.getColor resolves colors without a theme, or uses a different context than AppUtils2.getColor2 did, colors that depend on the theme could render differently. The same applies to getDrawable and mipmap resources in WordDetailActivity. I should compare the two implementations before swapping them. The same care applies to getDimensionPixelSize: it must round the same way, because the margins and the Glide override sizes depend on the exact pixel value.

For verification, the first check is that the project compiles with no AppUtils2 references left. Beyond that, a test should confirm that AppUtils.getColor and getDimensionPixelSize return the same values the old helpers did for a representative color and dimension. A visual or instrumented check of the sample list would then confirm that button colors in the preview-disabled, free and charged states are unchanged, and that the top margins at positions 1 and 2 are unchanged.